Login and register callbacks report login state through several different AccountManager calls, with different state constant classes. This file calls syncAccount and updateLoginState with AccountConstants.LoginState. These calls need to match the single way the other callbacks use, so the state handling stays consistent and easy to follow.

Right now RegisterSuccessResultCallback handles both outcomes the same way. On success it calls AccountManager.syncAccount() and then updateLoginState with AccountConstants.LoginState.LOGINED. On failure it does the same with UNLOGINED. The sibling callbacks use several different pairs. SmsLoginResultCallback2 uses refresh with updateLoginState, LoginResultHandler uses clearSession, and TicketLoginCallback and RegisterSmsCallback use getInstance with notifyLoginState. The state constants come from AccountConstants in some files and Constants in others. I want every callback to follow the same sequence: AccountManager.getInstance() first, then setLoginState with Constants.LoginState. That is the form the other callbacks are being moved to, so I'll use it here as well.

The arguments stay as they are: request.loginSource and false. The order also stays the same. On success, disallowBack comes first, then the state update, then finish(). The failure path keeps its toast branches. I don't know if syncAccount did anything beyond what getInstance does, such as a side effect. That needs a look in AccountManager. A test should check that each path records LOGINED or UNLOGINED with the right loginSource.